Several test classes each carry their own hand-rolled HTTP helper for posting form data to the test API. The copies differ slightly, for example in stream handling and headers, which makes setup calls inconsistent and hard to maintain. Test setup should post through one shared path.

In StoreLoginTest, the private post(fields) opens an HttpURLConnection to the api.base.url system property plus "/fans/account_create.json". It writes the UTF-8 form bytes without closing the output stream and asserts a 200 response code. CatalogOrderTest, LocationsTaxiReservationTest, StartTest, Fan, OrderDeskTest and DataStoreModelTest each have a close variant. Some read the body with a Scanner, one byte by byte. One sets a Content-Type header. I am moving all of them onto a single Server.post(path, form) that returns the response body. That is better than picking one local copy and importing it across classes, because Server already sits in the shared test support.

Here the helper keeps its signature and becomes a one-line delegation. The explicit assertEquals(200, …) goes away. So Server.post must fail loudly on a non-success status, probably by throwing when it reads the input stream, or account-creation failures would go unnoticed. I still need to check that. The View and Callable imports in StoreLoginTest are already unused, so I drop them. The store-login tests should still create accounts and log in as before.